On the school search screen, every keystroke clears the result list by building a brand-new empty adapter through a small helper, and the same helper also shows the results. Clearing should simply drop the adapter. The screen should still show matches, hide stale results during a new search, and show the "try another" hint when nothing matches.

Right now `afterTextChanged` cancels any pending request and calls `showSchools` with an empty `ArrayList`. That builds a throwaway `ArrayAdapter` only to blank the list. When the response arrives, it calls `showSchools` again with the collected names. The private helper does nothing but wrap `setAdapter` around a new `ArrayAdapter` with `simple_list_item_1`. So I'll clear the list with `mSchoolListView.setAdapter(null)` and build the `ArrayAdapter` inline where the names are ready, then delete `showSchools`. I prefer this to keeping the helper and passing it null, because that would make the helper's only job a branch.

A `ListView` with no adapter should report a count of zero, the same as with an empty adapter, so code that reads `getCount()` should behave as before. The `mTrySearchTextView` visibility logic stays keyed on `names.isEmpty()`. I still need to check whether the `ArrayList` import is still used. The test should pin down one flow: open the screen with a name that has no match, wait for the hint, then type a real name. After that, the list should show the matching schools, and clicking one should return it. This proves that a later search after an empty one still fills the list.